Hourly ("by the hour") rides are handled inconsistently. The price request sends the ride duration in whole minutes, while the booking and ride-edit paths send the hourly duration in units that are read elsewhere as seconds. An hourly ride can therefore be priced for a different length than it is booked for. Pricing and booking should agree on the same hours, and the funnel test should prove it end to end.

Right now `VehicleOptionsRepositoryImpl` sends `itinerary.rideDuration.inWholeMinutes`, so three hours go out as 180. The booking input in `buildHourlyServices`, the `LocationSelection` price mapping and `EditRideInfoRepository` all send `hourlyDuration.units`. `RideCardUserActionListener` reads those same units back as seconds. The two paths disagree on the unit, so an hourly price is probably computed for a different duration than the one booked. I'll settle on seconds, since the booking side already treats the value that way: three hours become 10800. I'll read `durationSeconds` on the hourly duration everywhere instead of the bare `units`, so the unit is explicit and nobody can mistake a minute count for it. I could keep minutes and convert on the booking side instead, but the edit and ride-card paths already assume seconds, so that would mean touching more code. Transfer and on-demand still send null, and the ride card's two-hour fallback stays as it is.

The existing stub test `byTheHourTakesAPickupAndADuration` only stops at the time screen, so I'll carry it through checkout. First I set up a default payment method on the stub guest. Then I submit the pickup time and wait until `GetBookingStateUseCase` has a `vehicleOptionSelection`, then press `Checkout_HourlyButton` and wait for a booking on the server. The test should pin down two things: the stored ride has exactly 3 hours, and the stored fare's total equals the selected class's price within a cent. Together those catch a unit mismatch on either the booking side or the pricing side.